In LastShopActivity, when a load-more request fails, either with a non-200 code or a network error, the whole list is replaced by the error layout and the rows already loaded disappear. The page counter is also left advanced. A failed load-more should keep the existing rows and roll the page back so the next attempt asks for the same page. Refresh failures should still show the error layouts.

Right now, in onNext, every code other than 200 calls setErrorView with the data-lost layout and shows it, whatever loadType is. onError does the same with the network-lost layout. The comment states this outright. For a refresh (loadType 2000) that is fine. For load-more (2001), the user scrolled past content they already had, and one failed page wipes it out. The page was probably incremented before the request, so leaving it as is would skip that page on the next try.

My fix adds an early branch in both failure paths: when loadType is 2001, decrement LastShopActivity.this.page and return before the error view is set. The same pattern is going into the sibling list activities. I'm not moving the error-view calls around or adding a flag, because an early return keeps the refresh path exactly as it is. Some siblings also call finishLoadMore(false) in this branch. I still need to check how this screen ends its load-more spinner, probably in code outside these callbacks. I'll update the comment as well. A test should check that a failed load-more keeps the adapter rows, that page goes back by one, and that a failed refresh still shows both error layouts.